The photo uploader has two gaps. When an upload fails, for example because the server cannot be reached, the user is told nothing: the picture just never gets a remote address. And the background upload worker keeps running after the upload screen is closed, so every visit leaves a thread behind. A failed upload should show the usual network-error message, and closing the screen should end its worker. The web and tools tests should pin both down without fixed sleeps. They should also confirm that following a link to a different site never gives that site the user's id cookie.

Right now, in UploadImageActivity, the upload worker catches every exception from the request and only prints the stack trace. The image keeps no remote URL and is not queued again, but nothing reaches the screen. The activity has no onDestroy of its own, so nothing stops uploadThread when the screen goes away. The worker thread therefore outlives the activity. The failing-upload test in this class copes with that by sleeping 200 ms and idling the main looper, which guesses at timing instead of waiting for an observable result.

The fix is to post a toast with R.string.http_exception_error through activity._handler from the catch block, and to override onDestroy to call uploadThread.stop() before super.onDestroy(). Posting to the handler keeps the UI call on the main thread rather than touching the toast from the worker. With a visible toast, the failing test can waitFor the latest toast text to equal that string. It no longer needs a sleep, and it also checks the new message. I keep the rest of that test as it is: it clicks top_set and checks the waiting dialog.

For the thread check I use the shared threadsOf helper in CampusTestBase. It lists threads that did not exist in a snapshot taken before the activity opened and that are either running code from the class's inner classes or are a java.util.TimerThread. In the successful-upload test I take that snapshot just before opening the uploader. After the result intent is checked, I destroy the activity with Instrumentation.callActivityOnDestroy and wait until no such thread remains. The snapshot has to come before open(intent), or the worker itself would count as "old". Threads started by earlier tests are left out by the same snapshot.

While in this file I also pin the web-page cookie rule. The existing loop checks that the app's own pages carry UserId=1. I then open the page behind secondrt from home and ask its WebViewClient to load a URL on another host, and assert that CookieManager has no cookie for that URL. Whether the current client already limits cookies to the app's own host still needs a look. Either way, the test fixes the behaviour we want.